Background work and remote images are reached through several names that mean the same thing: the shared executors go by different field names from screen to screen, and the network image view carries many alias methods. I want one executor name and the single image-loading call used everywhere, so callers stay consistent.

In this activity, verifyPurchaseOnServer and loadSubscriptionInfo both submit HTTP work through AppExecutors' backgroundExecutor. Other screens use networkExecutor, executor or network for the same kind of request. The privilege list's view holder calls setImageUrl on the image view, which only forwards to loadImage. All these names probably point at the same kind of pool, but the spread makes it unclear which one to pick. So I am folding the executors into one networkIO field on AppExecutors and dropping setImageUrl, setImageUrlWithPlaceholder, load and loadWithPlaceholder from YSNetImageView. That means every caller has to move over in the same change, or the build breaks.

Here that is two executor calls and one image call. The bodies stay as they are: the loading view is still shown before the purchase check, and the parsing and handoff to the main thread do not change. The test to pin down is that the project compiles with no leftover alias calls, and that both requests still run off the main thread, with the list and loading view updated as before.